Composable lambdas such as ChannelItemContent return the Kotlin unit value through a wrapper with an unclear name, eq4.a. Other classes use still other aliases for it, such as NoValue and UnitValue. Callers should get the standard kotlin.Unit singleton everywhere, so the code reads clearly and agrees with Kotlin's function contracts.

ChannelItemContent implements md1, and its four-argument invoke casts its arguments and delegates to the typed invoke. It then returns eq4.a, a singleton whose name says nothing about what it is. The same pattern shows up in the HomeScreen lambdas, OpenChannelAction, ItemSelectAction and a transaction block in SourceRepository. CharInputReader and M3uParser use their own aliases, NoValue and UnitValue. The value is plainly meant to be Kotlin's Unit. Importing kotlin.Unit and returning Unit.INSTANCE makes that explicit and removes the dependency on eq4 in this file. I prefer that to renaming eq4, because the standard type is what any Kotlin caller compares against.

I only touch the import and the return statement. The casts and the delegation stay as they are. Every other user of eq4, and of the other aliases, needs the same treatment, including the class comments that mention eq4.a. After that I still need to check whether eq4 is referenced anywhere else before it can go. A test should confirm that invoke returns exactly Unit.INSTANCE and still runs the typed overload.